The verify-code screen's binding reads fields from the view model that it no longer exposes under those names. The view model now publishes its resend-button text and enabled state under different names. The binding needs to follow these so the resend button shows the correct label and enabled state again.

In VerifyCodeBindingImpl, the executeBindings pass reads viewModel.codeText when dirty flag 0xd is set and viewModel.enabled when 0xe is set. It registers each observable in slots 0 and 1 and then pushes their values to the views. The view model is probably the one that renamed these members to resendText and resendEnabled, in line with the field renames in the other bindings. The fix is to point those two reads at the new names. The dirty-flag masks, the slot numbers and the null handling stay as they are. The read of codeText sits inside the null check on the view model and is followed by a comment saying the slot 0 step runs even when codeText is null. That keeps the slot 0 registration following the current view model, and I keep that unconditional behaviour.

I am not renaming the local variables or the comments that mention codeText and enabled. Renaming locals in a binding class adds churn without changing behaviour. The layout XML and the view model still need a look to confirm resendText is a string observable and resendEnabled is a boolean observable, because the types have to match the existing locals. A test should change resendText and resendEnabled on a bound view model and check that the button updates. It should also check that binding a null view model leaves no registrations in place.